The composables that draw the project detail top bar and export menu, the part dialog, the cabinet generator, the costs tab and the hardware and hinge dialogs all reach their labels and icons through ParamKeys fields named only lambda2, lambda19, lambda57 and so on. Nothing in the name says what a slot shows, so wiring a reader to the wrong text or icon goes unnoticed and every change means looking up bodies by index. Each slot those screens use should be reachable under a name that says what it shows, while the existing numbered fields stay as they are.

Today ParamKeys declares a run of static a_2 fields, lambda1 through lambda57, each wrapping a body with a numeric key, for example lambda57 wrapping ProjectParam.lambda57 with key -520042549. Readers such as TopBarContent, ExportMenuContent, BoardEditorContent, SummarySection, CabinetFormContent, QuoteSections, HardwareDismissButtons-style dialogs and the hinge dialog pick slots purely by number. The numbers carry no meaning, so matching a label to a slot means opening BoardParam or ProjectParam to see what each body draws. ComposableSingletons gets the same treatment with scaffoldActionIcon, headerItem and footerButton.

I want descriptive aliases rather than renaming the lambdaN fields, because the numbered fields may still be referenced elsewhere, and an alias keeps the same a_2 instance, so composition keys and remembered state do not shift. Each alias is a plain assignment such as exportMenuIcon = lambda2 or hingeExtraLabel = lambda57. Static initializers run in textual order, so the aliases must sit after lambda57; placed earlier, they would not compile, since Java rejects a forward reference to a static field by its simple name. I group them by screen with a short comment naming the reader classes. Some slots have meaning only as sheet or project keys (keySheetZ3, keyProjectM, keySheetB through keySheetG), and I name them that way rather than guessing at the text. Several slots, such as lambda21 and lambda23, share the same "mm" body, and that is fine since each alias still points at its own wrapper.

The readers then have to switch to the new names; that work probably belongs with this. A test should check that each alias is non-null and is the same object as its lambdaN.